The pregnancy-mode home screen still runs on its own homepage view, presenter and adapter, while the other home screens use the shared life-service presenter and view contract. That means two presenters doing the same work: loading services and letters, reporting a share, and opening "more" pages. Each fix has to be made twice, and the two paths drift apart. This screen should move onto the shared contract, presenter and adapter, and use the common request-parameter type for the share report. What users see and the requests sent should not change.

Right now this fragment implements `HomeView` and holds a `HomePresenter`. In the view-setup path it creates `new HomepagePresenterImpl(mActivity, this)` without keeping the result. The comment there says the `presenter` field is only assigned through `setPresenter`, so the constructor has to call back into the fragment before `loadHomeData(Boolean.TRUE)` and `loadMotherData(0)` run. The horizontal services list uses `LsAdapter(mActivity, 1)`. The two "more" buttons call `loadHdMore()` and `loadLsMore()`. On a successful share, the callback builds a `RequestParams` with token, module "1" and the quick-interrogation record id, then calls `submitShare`. It reaches the presenter through the static `getPresenter` accessor and null-checks it first.

`HomeFragment2` and `HomeFragment3` are moving onto `LsContract$LsView` and the `com.minovio.health.ui.lifeservice` presenter and adapter. The homepage trio would then be the only copy of that logic left. So I am porting this fragment too. The view contract becomes `LsContract$LsView`, and both the field and `setPresenter` become typed as `LifeServicePresenter`. The presenter is constructed as `LsPresenter`, and the adapter becomes `LifeServiceAdapter`. The method mapping follows what the sibling fragments use:
- `loadHomeData` becomes `loadLifeServices`
- `loadMotherData` becomes `loadHotLetters`
- `loadHdMore` becomes `openHomeTab`
- `loadLsMore` becomes `openMoreServices`
- `submitShare` becomes `shareLetter`, which takes `ApiParams` built with `with(...)` using the same three keys and values.

The sibling fragments suggest another layout: start the loads inside `setPresenter` itself. I am not doing that here. This fragment issues its loads after `initViews` and a few other setup calls, and the comment spells out that the presenter must be set before them. Moving the loads would change when they fire relative to view setup and to `showHospitalInfo`. I keep the call sites where they are and only swap the calls. `setPresenter` keeps ignoring a null argument and keeps any existing presenter, as it does today.

A few things need checking before I trust the port:
- I still need to confirm that `LsPresenter`'s constructor calls `setPresenter` synchronously, as `HomepagePresenterImpl` probably does. If it doesn't, `presenter` is still null when `loadLifeServices` runs, and the fragment crashes.
- `LifeServiceAdapter` must accept `(Context, int)`, and the value 1 must mean the same display mode the old adapter used.
- `openHomeTab` should really be the counterpart of the old "hd more" action, not something that just sounds similar.
- `LsContract$LsView` may declare view callbacks that `HomeView` did not. Any missing override has to be added, or the fragment won't compile.

Other code may still refer to the old homepage types, for example a caller that casts this fragment to `HomeView`. That needs a search before the homepage package can be deleted. If nothing else uses it, removing it afterwards stops the duplicate from coming back. The `RequestParams` import may also become unused in this file, but other code here might still need it, so I'll check before dropping it.

For tests, I want to pin down these behaviours:
- After view setup, the presenter is set before any load, and `loadLifeServices(true)` and `loadHotLetters(0)` are each called once.
- A successful share calls `shareLetter` with token, module "1" and the record id, and does nothing if the presenter is null.
- The two "more" buttons route to `openHomeTab` and `openMoreServices` respectively.
- A null passed to `setPresenter` leaves the previous presenter in place.